In the shared-content list, when the server rejects a star or unstar request, the row keeps showing the state it was toggled to on click, so it disagrees with the server. Separately, returning a share result for a row that no longer exists can crash the screen.

Starring is optimistic: the row toggles on click, and the server callback only reaches the row when `starMap["result"]` is not "ok". On that path I call `updateStarMark(it.itemPosition, needRequest = false, starResponseResult = false)`, but the row still shows the clicked state after a failure. The fix is to pass `true` for `starResponseResult` on this failure path. I still need to confirm inside `updateStarMark` that `true` is the value that takes the revert branch. A test should make the star request return a non-"ok" result and check that the row goes back to its earlier star state without sending another request.

In the fragment-result handler, `mAdapter.items[shareFragmentPosition]` indexes directly with a position that was saved when the dialog opened. If the list was refreshed or got shorter in the meantime, that index can be out of range and throw. Using `getOrNull` returns null instead, and the existing `docsShareItem != null` check then skips the work quietly. A stale position that still falls inside the list can point at a different row; this handles only out-of-range positions. A test should send back a position past the end of the list and check that nothing crashes.